When login fails, for example with a wrong password, the toast on the login screen shows text looked up from a local error-code table instead of the message the failure callback delivers. Users should see that delivered message, so a wrong password reads consistently (the tests expect "操作失败(1002)").

Right now LoginActivity's onFailure(int errorCode, String msg) re-enables btnLogin and toasts ErrorCode.getErrorCodeDescription(errorCode), ignoring msg. The callback already carries a message meant for display. The local lookup probably doesn't produce the text the account tests expect for a refused password, so the toast disagrees with what the rest of the flow reports. I could add or adjust an entry in the ErrorCode table instead. That would keep two sources of wording in step, while the caller already hands over the string. Passing msg straight to ToastUtils.makeText is the smaller, truer fix.

This appears to be the only use of ErrorCode here, so its import goes as well; I should confirm nothing else in the file needs it. I also need to check whether msg can ever arrive null or empty for some failure path, since the toast would then be blank. Validation that happens before the request, like an empty password, still produces its own toast ("密码不能为空") and is unaffected. A test should type a wrong password, click login, and pin the toast to "操作失败(1002)". It should also assert that the user is not logged in.